Several test classes built on the shared test base each carry their own private copies of the same small helpers. These include a presenter-driven Alipay recharge, a "make one request and wait for the answer" routine, a lookup of the latest request to a back-end path, and one-line readers and writers for a TextView or EditText. The copies have already drifted apart: one recharge checks for a success status and another does not, and the names differ. I want a single shared version of each that every test class uses. Then a fix lands once, and the set-up in every test means the same thing.

ChargingJobsTest has its own topUp. It builds an anonymous BaseView, calls PayPresenter.makeOrder with "1", "alipay" and the amount, waits for responseSuccess, and then asserts backend.markPaid(backend.lastPaymentId()). MoneyJobsTest has a recharge that does the same thing through a call(Consumer<BaseView>) helper, and that helper also asserts the status equals "success". topUp never checks the status. On top of that, ChargingJobsTest, MoneyJobsTest, StationMapJobsTest and AccountJobsTest each define private last(path) and text(Activity, id), and two of them also define type. login in AppTestBase hand-rolls the same wait-on-a-flag BaseView twice. StationDetailJobsTest's comment loop does it once more, with a counter.

My plan is to move call, recharge, last, text and type into AppTestBase as protected members. call, last, text and type become static, and recharge stays an instance method because it relies on the inherited app. login gets rewritten on top of call. The base gains the imports these need: the assertEquals and assertTrue statics, EditText, PayPresenter, List and Consumer. I take MoneyJobsTest's stricter call as the shared form rather than topUp's looser one. A set-up step that silently accepts a failed order would only surface later, as a confusing balance problem. ChargingJobsTest switches from topUp to recharge, and each subclass drops its private copies along with the imports they no longer need.

There are two edge cases. First, StationMapJobsTest keeps its private text(View root, int id). That is a different overload from the inherited text(Activity, int), so both can sit side by side; the Activity one has to go, or it would hide the base version with weaker access and not compile. Second, the callbacks in login now assert "success" on the SMS and login responses as well, which is stricter than the current check. So I need to confirm those presenters really report "success" on the happy path, and likewise the CommentPresenter calls once they go through call. No new test is needed. The existing suites should keep passing, and the stricter status check is what pins down that set-up requests really succeed.